The room view model has been reworked. Its state is now plain observable fields with one shared error message for sign-in and auth, its player actions have new names, and its background work runs as job functions in the package. The navigation click handler still uses the old shape. It calls setters and error fields that no longer exist and builds coroutine block objects that are gone, so it no longer builds against the view model. Every navigation button should behave exactly as it did before, now going through the reworked view model.

The navigation handler is one lambda that switches on a kind number. Each case pokes the view model directly. Case 1 hides the room dialog and clears its error. Case 3 sets loading and then launches a refresh block. Case 4 clears the dialog error and launches a room-dialog block. Case 5 launches a room-list load. Cases 6 and 18 leave guest mode and show login. Case 7 clears the login error. Case 8 enters guest mode, stores the preference and shows screen 2. Case 10 clears the auth error and info and shows the "fb" page. Cases 14 to 17 and 25 to 28 call the player or sync actions. All of this targets members the reworked view model no longer has: setGuest, setAuthInfo, loginError, authError, roomDialogError, togglePlay, skipForward, refreshRoom, and the RefreshBlock, RoomDialogBlock, LoadRoomsBlock and LoadPlayedBlock classes.

The fix is to point each case at what the view model now exposes. Guest and auth info become guest.setValue and authInfo.setValue. Login and auth errors both become errorMessage, because the new model keeps one shared message. That should be harmless, since both cases only clear it before switching the auth page. The room dialog error becomes roomError. The player calls become togglePlayback and playNext, and the room refresh becomes syncRoom. I also need to correct the comment above case 14 so it names the new player calls.

For the background work I could add small wrapper classes that mirror the old block types. But the view model and the other new action handlers already launch plain Function2 lambdas that call a job function with the scope's continuation, and AccountActionHandler and AppActions both do this. I'll follow that pattern. Case 3 calls the OTP resend job, case 4 the room-create job, case 5 the room-list loader, and case 19 the played-history sync. That keeps one style of launch across the package and avoids reviving types that no longer exist.

The ordering inside each case has to stay as it is. The comments say so explicitly. Case 3 sets loading before launching so the flag is already on while the job runs. Case 19 launches the history load before setting the sub-page and screen, so the screen switches without waiting. Case 8 still applies the preference in the background before setScreen(2). Case 4 still clears roomError before the launch, so a stale message never sits next to a new attempt.

One detail needs a closer look. The old room-list block was built with a leading true argument, and the new loader takes only the view model and continuation. I need to check inside the loader what that flag controlled, probably whether a loading indicator shows, and make sure the default matches what case 5 expected. The continuation casts also deserve care: case 19 hands c through uncast, while the others cast it, and they should all compile against the same launch signature.

A test should drive each kind against a view model with a test scope. Kind 3 should leave loading true and start the resend job. Kind 4 should empty roomError before the create job runs. Kinds 6 and 18 should set guest false and authScreen to "login". Kind 8 should set guest true, persist "guest" as true and land on screen 2. Kind 10 should clear errorMessage and authInfo and show "fb". Kinds 15, 26 and 28 should hit togglePlayback, kinds 16 and 27 should hit playNext, and kind 17 should hit syncRoom. Any kind above 28 should still show screen 2.